The detail screen drives its video player through calls named m(), f() and d(), and nobody can tell from the names what each one does. This makes the play and pause behaviour in the menu toggle, the upper-layout tap, preparation and the pause/resume lifecycle hard to read and review. These calls should use clear, conventional names for starting, pausing and checking whether playback is running. Playback behaviour should stay exactly as it is.

Right now DetailActivity calls videoView?.m() when the video is prepared, when the menu closes, when layoutUpper is tapped and in onResume. It calls videoView?.f() when the menu opens and in onPause, and it reads videoView?.d()!! in onPause as the "is it playing" test. From how they are used, m() starts playback, f() pauses it and d() reports whether it is playing. Nothing on the player type says so, though, and even the onPause comment has to refer to m(). I'll switch every call site to start(), pause() and isPlaying, and reword that comment to match. The view class probably needs matching renames, or names it already exposes, so I still need to check its declaration and any other callers elsewhere in the project before this will compile.

The logic itself stays the same on purpose. onPause still pauses only when the video is playing and clears resumeVideo. onResume still starts playback only when resumeVideo is false, then sets it back to true. The forced unwrap on isPlaying stays as well. A null videoView would still throw there, and I am leaving that out of scope. A test should check three things: opening and closing the menu pauses and resumes playback, tapping layoutUpper resumes it, and a pause/resume cycle restarts only a video that was playing when paused.